The digit-drawing code in MulWindowButton is cluttered with float casts that do nothing, which makes the position arithmetic harder to read and check against its comments. I want it tidied so it reads clearly while the digits land exactly where they do today.

Right now the two anchors are computed as the half-width cast to float minus digitMargin cast to float. When a tens digit exists, the right anchor becomes (right + digitWidth), cast to float, minus digitSpacing cast to float. Because left and right are already floats, any int operand mixed into them is promoted to float anyway, so the casts on digitMargin, digitSpacing and the sum add nothing. I still need to check the declared types of digitMargin, digitWidth and digitSpacing: if any is a double, dropping a cast would make the assignment to a float fail to compile.

I keep the cast on getWidth() / 2 exactly as it is. That is integer division, and the comment relies on it: a width of 60 with margin 4 gives 26. Rewriting it as a float division would shift the digits by half a pixel on odd widths, which is a real behaviour change and not just cleanup. A test should pin down that the anchors are unchanged, for example 26 at width 60 with margin 4, and that a single digit still draws at 25.